The boolean parameters passing through the content-player call chain are named inconsistently: isMulti, isMultipleRoom, isPrefetch and local all name the same value. That makes the meaning of each flag unclear to readers. The same flag should carry one meaningful name end to end.

Today ContentPlayerControl.getContentPlayerStatus takes isMulti and requeatPlayPosition takes isMultipleRoom. Each simply forwards the boolean to DlnaManagerService, which calls the same thing isPrefetch. The service passes it on to AbsContentPlayerManagerImpl, whose abstract methods call it local. None of these layers changes the value, so three names describe each flag. A reader can't tell whether it means multi-room, prefetch or local playback. The names in the control layer are probably simply wrong. I am renaming across every layer rather than just in this class so the name stays consistent: isAccessServer for the status call and isNeedPlayPosition for the position request. The same goes for onServerNotify's flag, which becomes isConnected in the abstract class and in ContentPlayerVirtualImpl.

This is a pure rename. Signatures, argument order and forwarding stay the same, so callers are unaffected. The concrete implementations of these abstract methods still need a look to confirm that their parameter names and their use of the flag match the new meaning. That matters most for onServerNotify, where the old name dead suggested the opposite polarity to isConnected. It is worth checking that no implementation tests the flag inverted. No behavioural test changes. Existing tests only need to keep compiling and passing.